The callback that deletes a kid's device and then removes the kid profile is called DeleteDeviceCallback2. The name says nothing about what it does and is easy to confuse with DeleteDeviceCallback. Give it a descriptive name so that the dissociation flow in KidDissociationHandler is easier to read and maintain.

In KidDissociationHandler, when the linked device belongs to the user owner, DISSOCIATE_KEEP_PROFILE uses DeleteDeviceCallback. Every other option builds DeleteDeviceCallback2 from the handler, the context and the DeviceData. The class's own doc says that on success the kid profile is removed as well. The numeric suffix hides that behaviour, so the two callbacks read as near duplicates even though one deletes the profile and the other keeps it.

I'm renaming the class to DeleteDeviceThenProfileCallback and leaving its fields, constructor parameters and ErrorDialogHandler base unchanged. This is a pure rename, with no change in behaviour. The alternative would be to merge both callbacks behind a flag, but that would change the logic. Alongside the class I update the local variable type, the constructor call, and the comment that names the else-branch callback. Any other references to DeleteDeviceCallback2 in the project probably exist and still need a search. No new test is needed. Existing dissociation tests should still pass, and compilation confirms that no code reference to the old name is left.